Crashlytics reports carry a user id that is derived through UserIdProvider instead of the plain distinct id. That makes it hard to match a crash to the same user in the other analytics tools. Crashlytics should get the distinct id directly, so one identifier is used everywhere.

In VersionInfo, the Crashlytics setup sets custom keys for mobileAds, metrica and oneSignal. When a key's version string is empty it falls back to "N/A". It then calls setUserId with UserIdProvider.provideUserId(context, distinctId). The id Crashlytics shows is therefore whatever that provider derives, not the distinctId the method already has. That is why crash reports do not line up with the identifier used elsewhere. The fix is to pass distinctId straight to setUserId and drop the provider call here. I leave the custom-key calls and their "N/A" fallback as they are.

The provider may still be used in other places, so I need to check that before deciding it can go away. Once it is no longer called here, the context parameter may be unused in this method; I should check its callers. distinctId might be null or empty. The custom keys guard their values with TextUtils.isEmpty, but setUserId gets no such guard, so I need to check how Crashlytics treats an empty id. A test should confirm that setUserId receives exactly the distinctId passed in.